In the broadcast receiver that re-arms alarms, the field holding the alarm scheduler is named `widgetHelper`, though it only schedules the verification and remember alarms. The name misleads readers. The field should be named for what it does, with no change in behaviour.

The receiver keeps `AlarmScheduler.INSTANCE` in a field called `widgetHelper`. At the end of handling an action, it calls `scheduleVerification` whenever daily verses are enabled. It calls `scheduleRemember(context, isOlder)` only for action "3" when remember is enabled. Nothing about widgets is involved, so anyone reading those calls has to look up the field to learn what it is. I'll rename it to `alarmScheduler`, matching its type. This is a pure rename, so the conditions, the `finally` structure and the arguments all stay as they are. The neighbouring fields `bitmapHelper` and `settingsHelper` also have loose names, but I'm leaving them for now to keep this change narrow.

The field is private, so only its uses inside this class need updating. I still want to search for any other occurrences of `widgetHelper` in the file before finishing. No new test is needed. The existing scheduling behaviour should simply still compile and pass unchanged.